Several remote methods on DomainFacadeFactory have parameter names that don't match what they carry. getStatoElenco, contaDettagliErrati and updateFlagDettaglioErrato name their arguments after "stato" values, but the data passed in is something else. The names should describe the real arguments so callers stop passing the wrong values.

Today the interface declares getStatoElenco(pIvaObb, denomObb, statoElenco), contaDettagliErrati(statoDettagli) and updateFlagDettaglioErrato(statoElenco, idDettaglio, newValueFlagDettaglioErrato, newValueFlagDettaglioRitenutoCorretto). The implementing class passes these straight to DBPresentazione.getStatoPresentazione and DBDettaglio.contaDettagliErrati / updateFlagDettaglioErrato. Going by what those DB methods probably expect, the second argument of getStatoElenco is the delegate's VAT number and the third is a reference number. The integer taken by the other two methods is a presentation id, not a status. The two booleans are a "servizio" flag and an "errato" flag. The current names would lead a caller to pass a status code where an id belongs.

I am renaming the parameters in the interface and its implementation together and keeping types and order as they are. That leaves the RMI signatures and stubs binary-compatible and keeps call sites compiling. I still need to check that the DB layer's parameter meaning matches the new names, especially the order of the two booleans. A test should confirm that the presentation id and both flags reach DBDettaglio in the same positions as before.